The view model's live data that says whether an SMS PIN resend is allowed is called pinLoginSuccessData. The name suggests a login result, so it misleads anyone reading the onboarding code or the PIN entry screen. It should have a name that says what it actually holds, with no change in behaviour.

Today OnboardingViewModel sets pinLoginSuccessData inside the resend countdown. It computes msLeft from pinSmsModule.resendDelayMillis minus the time elapsed since exactTimer, then stores msLeft <= 0 there. So the value is true exactly when resending an SMS is allowed. EnterPinFragment observes it to enable resendSmsButton. The value has nothing to do with a successful PIN login, and a later reader could easily wire login logic to it by mistake. I'm renaming it to resendAllowed rather than adding a second field and keeping the old one. Two names for the same value would invite drift.

The rename touches the declaration, the assignment in the countdown, and the observer in EnterPinFragment. It also touches the comment next to the countdown progress bar observer, which names this observer as the only one that re-enables the button. I still need to search the project for any other references, such as tests or other screens, so the build stays green. Behaviour doesn't change, so existing tests should only need the name updated. The msLeft <= 0 boundary, where the button is enabled at exactly zero, stays pinned.